The verification-code login screen still sends its requests to the write interface over plain HTTP. This covers requesting an SMS code, checking whether a third-party account exists, third-party login, password login, and login by SMS code. Phone numbers, passwords, codes and device identifiers therefore travel unencrypted. Some Android configurations may also refuse cleartext traffic.

All five calls on this screen should reach the same endpoint over HTTPS. The module and method names and the parameters sent must stay as they are. The other screens that talk to the backend need the same move, so the app is consistent everywhere.

In LoginByCodeAct, each backend call passes a hard-coded URL string whose scheme is "http". There are five of them. The SMS request goes through OkHttpUtils.doPostWithObject. The account-existence check and ThirdLogin are built with GeneralOnSubscribe wrapped in an Observable. userAppLogin and userAppLoginByCode go through OkHttpUtils.doPost. All five share the same write_interface/cmd/ path, and the module and method pair ("sms"/"sendSms", "login"/"queryAccountIsExist" and so on) is passed separately. The problem is therefore only the scheme in those literals, not the routing or the payload.

The code invites a tempting fix: pull the repeated URL into one shared constant so the scheme is set in a single place. I am not doing that here. The other screens changing at the same time use several different hosts and paths, including read_interface and an upload path, so one constant would not cover them. Introducing a set of constants and rewiring every caller is a larger refactor than this move calls for. Keeping the literals and changing only "http" to "https" keeps the edit minimal and easy to review, and leaves the paths, parameters and callbacks exactly as they are. Centralising the URLs can be done later as its own change.

Several edge cases matter. The server probably already answers on HTTPS at the same path, but that is worth confirming, because the failure paths only post a message: 10001 for the SMS, password and third-party flows, and LOGIN_FAIL for code login. A handshake problem would therefore look like an ordinary network failure to the user. Whether OkHttpUtils or any network configuration depends on the scheme, for example by pinning or by allowing cleartext, still needs a look. I also need to search the whole project for remaining "http://" literals that point at the interface hosts, because other activities and fragments carry the same pattern and are being moved too. Any straggler would leave the app half-migrated.

A test should check that every request issued from this screen targets an https URL. The path, module and method strings should be byte-for-byte unchanged, and the request bodies should be identical. The existing failure handlers should still fire on network errors. A project-wide check that no interface URL still starts with "http://" would keep this from regressing.